In the bridges activity, the field that holds how many records to fetch per page is named after the page number. The same code also sends a separate "pageNumber" request value, so the naming misleads anyone reading the paging and page-count code. Please make the name say what the value actually means, with no change in behaviour.

The field pageNumber is fixed at 7, and its Javadoc already says it is sent as pageSize and used as the divisor for the page count. In the refresh method it goes into the "pageSize" argument, right next to the "pageNumber" argument, which actually carries the incremented page counter. In the page-count calculation it is the divisor and modulus in the ceiling division of totalCount. So a per-page count named pageNumber sits beside a real page number, and that invites someone to swap them. Renaming it to pageSize fixes that. The other option, a shared static constant, would go beyond a rename and is not needed.

Every use has to change together: the field itself, the pageSize argument, and both lines of the division. Other uses in the class, if any, still need a look. Behaviour should stay the same: the request sends pageSize 7. A totalCount of 20 gives 3 pages and 0 gives 0. A test could pin both of those.